The sound-selection path that lets gun memory override vanilla hearing uses parameter names that contradict one another. One layer calls the first time value "floor" and the next calls it "now", and the key and filter are named after roles they do not have. Align the names everywhere, without changing behaviour.

AttentionHooks.select takes now, retain, hearer and self. It hands them in that order to AttentionPolicy.choose, which passes them on to memory.best and then, as a fallback, to vanilla.best. The mixin that redirects SoundField.best calls its two longs floor and now, yet forwards them into select's now and retain slots. Because everything is passed by position, behaviour is probably correct. Still, a reader cannot tell which long is the current tick and which is the cutoff. "hearer" and "self" also describe guesses about the caller, not what best actually does with them. I'll name them now, since, preferred and predicate throughout, and adjust the javadoc about the null fallback for non-UUID keys. I still need to confirm these names against SoundField.best's own parameters.

This is a pure rename, so tests should pin down behaviour that must not change. Recorded gun memory should win. A level with no memory, or a null result, should fall back to vanilla. A non-UUID preferred key should arrive as null. The arguments should reach best in their original order.